In the comment list, rows with nested replies crash or misbehave once they are scrolled and rebound. Attaching a snap helper twice to the same reply list throws. A recycled row with no replies can also keep showing another comment's replies. Rebound rows should show exactly their own replies.

In the bind logic of CommentAdapter, every time a row with replies binds, I create a new LinearSnapHelper and attach it to the nested mRecyclerView. Because holders are recycled, the same RecyclerView gets bound many times. A snap helper attaching to a RecyclerView that already has an OnFlingListener throws. So the second bind of a recycled row probably fails. The cheapest guard is to check getOnFlingListener() and attach only when it is null. I could instead keep the helper on the holder or set it up once at holder creation, but nothing here gives me a clean creation hook. The null check keeps it local to this block.

The other branch, the row without replies, currently does nothing. A recycled view keeps the inner adapter from its previous comment, so stale replies would show. I'll clear the adapter with setAdapter(null) there. It still needs checking whether the view should also be hidden. A test should rebind the same holder several times, alternating rows with and without replies, and check there is no exception and no leftover reply items.